The okbase file cache still serializes and deserializes cached values with Gson, while the request bodies and response converter use fastjson. JSON handling should go through one library throughout okbase, so cached data is written and read the same way as network data.

Right now FileCacheService keeps a private Gson instance. The read path collects the file bytes into a UTF-8 string and passes it to gson.fromJson with the requested type. save writes gson.toJson(value) into the file. The converter and BodyRequest are moving to fastjson's static JSON entry points, so this class would be the only part of okbase still holding Gson. That would keep both libraries in the module, and they could serialize the same bean differently.

I'm replacing the field with JSON.parseObject(text, type) and JSON.toJSONString(value). No instance is needed because those methods are static. The existing catch-all handlers stay, so parse failures still return null and write failures still return false. Caches already on disk were written by Gson, and fastjson may not read every one of them identically, for example private fields without getters. A round-trip test that saves a bean, reads it back with both a Class and a generic Type, and checks that a corrupt file yields null would lock this behaviour down.